Cancelling a service order from the order detail screen should go back to its simpler behaviour. Any successful HTTP reply should count as a completed cancel: show "取消成功", close the edit dialog, return RESULT_OK and finish. The business-code check on the reply and the test built around it should both be withdrawn.

Right now the cancel callback in FuwuDanDelActivity parses the response with parseJsonObj into a BaseBean and closes the dialog. If the bean is null or its code is not 200, it toasts either "接口异常，请重试" or the server's msg and returns without finishing. I am taking that branch out. onSuccess will toast "取消成功", call hideEditDialog, set Activity.RESULT_OK and finish. The BaseBean import is then unused and goes away.

The cost is clear: when the server refuses a cancel inside an HTTP success (for example an order the staff has already completed, which the test server answers with "该服务单不能取消"), the screen will report success and close. That is exactly what cancelRefusedByServerIsNotReportedAsDone checks, so the test has to go with the check, along with its assertFalse import. The happy-path test stays as it is, still expecting "取消成功", RESULT_OK and orderStatus "4". The refusal case has no coverage afterwards and probably deserves a fresh look later rather than being forgotten.